The comments on the two onSocketReady methods in DispatchAdapter say the socket or response is passed to a method that registers a listener. That misleads readers about the delegation. The comments should instead say that each value is handed to the matching listeners.

DispatchAdapter implements ClientListener, and each onSocketReady overload simply forwards its argument to the dispatcher's method of the same name and argument type. The comments above these calls say the socket, and then the response, goes to a listener-registration method, as if the argument were used as a listener. That reading is probably wrong. The dispatcher's onSocketReady(Socket) and onSocketReady(Response) most likely fan the value out to registered SocketReadyListener and MessageListener instances. I still need to confirm this against ListenerDispatcher itself.

The fix is comment-only. I'll rewrite both comments to name the exact dispatcher overload and the listener type it notifies. I'm dropping the "same overload pattern as above" wording because it leans on the earlier, inaccurate comment. Behavior doesn't change, so no test needs adding. If one exists, it would pin down that each overload reaches its listeners with the same object passed in.